When the device's media store returns no cursor for the video query, the video picker's "All" tab seems never to stop loading, and its spinner stays up. The picker should handle a missing cursor the way it handles an empty library: it should finish loading, hide the progress bar and leave the user on a usable screen rather than one that looks stuck. A test should guard this behaviour.

The picker opened from the mute-video button queries the media store for videos. An existing test already shows that an empty library leaves both the video list and the album list with no items. When the query returns null instead of a cursor, the loading path probably returns early or fails before it reaches the code that hides the All tab's progressBar. The user is then left with an endless spinner. The fix belongs in that loading code, which still needs a look. It should treat a null cursor as zero rows and always end the loading state, rather than adding a special message or a retry.

To pin this down in Robolectric, I register a null provider for MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal, so that queries against it yield no cursor. The test then clicks btn_mutevideo on main and opens the started activity as a FragmentActivity. It takes the first fragment from the support fragment manager as the All tab and waits until its progressBar is GONE. I can't reuse the existing picker helper, because it waits for both lists to load, and that wait depends on the very behaviour under test. I wait on visibility rather than asserting it at once, because loading is asynchronous. The album tab may need the same guard, but this test only covers the All tab.